When someone edits the notes of their own run from the feed, the new text does not reach the backend. They open "Edit" on the run, type new notes and save, but the stored road log still has the old notes. Editing a dive's notes from the feed already saves correctly. Runs should behave the same way: the edited notes should be saved on the backend and show up when the run is fetched again. This needs a Robolectric journey test that covers the run case alongside the existing dive one, so the two stay consistent.

Today the test class has one journey, editOwnDiveFromFeed. It signs in with a scuba dive whose notes are "old" and goes to the feed. It finds the first post through the view model and calls the adapter's onItemClick with PointType.MORE_OPTIONS, then calls OptionAdapter2.onOptionClick on the "feed.edit" option. Once FenvetixEditFragment appears inside the primary navigation fragment, it types new notes, saves, and polls divelogs/fenvetix/{id} until the notes are no longer "old". Runs have no such coverage. The road-log PATCH body comes from Activity2.toSession, which has parameters for status, attachments and privacy but none for notes, so it always sends back the stored notes. That explains why a run's edited notes never arrive: RoadlogEditFragment has no way to hand them over.

The production fix is to give toSession a notesValue parameter that falls back to the stored notes when it is null, and to have the road-log editor pass its input field's text in. I still need to check where RoadlogEditFragment builds its PATCH call. On the test side I want a second journey, editOwnRunNotes. It seeds a run through DetailJourney.signedIn and DetailJourney.run with notes "old", opens the editor from the feed, sets "Evening 5k by the harbour", saves through the navView's btn_right_1, and waits until activities/roadlogs/{id} returns the new notes under the "roadlog" key.

Copying the dive test's body would duplicate about a dozen lines, so I'll move the shared part into a companion object. One helper, openEditor, is reified on the fragment type and returns the activity id together with the editor fragment. A second, notes, takes a path and a JSON key. I'll put both in the companion on purpose: ScubaCreateTest can then call ActivityEditTest.notes to check that notes typed in a new dive were stored. The fragment lookup stays the same search through the primary navigation fragment's children, now matched on the type parameter F instead of FenvetixEditFragment.

While doing that I want to stop calling adapter callbacks directly. Calling onItemClick and onOptionClick skips the real views, so a broken click binding would go unnoticed. ActivitiesTest has a tapRow helper, which the filter test now uses for the same purpose. I'll use it to click R.id.btn_more on row 0 of feed.binding.feedList, and then R.id.atmos_menu_item on the sheet row whose index matches "feed.edit" in OptionAdapter2.options. That also makes the PointType import unnecessary.

There are edge cases in the notes reader. A response where notes is JSON null would make asString throw. So the helper returns null for a missing or JsonNull value. The until loop then keeps polling instead of crashing. The "!= old" guard is still needed, because the backend can answer with the stale value before the PATCH lands. The first-row assumption holds because each journey seeds exactly one activity for the user. The run test waits on the inputField text equalling "old" before it types, so it doesn't race the editor's initial fill.

The test needs to pin three things down. The run editor opens from the feed's real "more" button. It is prefilled with the stored notes. Saving changes what the backend returns for that road log. The dive assertion stays as it is, with the same message text and the same endpoint, so moving code into the helpers can't hide a regression there.